The ad-free offer screen reached from "Remove ads" on the scan tab is only checked for its title. Nothing covers the rewarded-ad path: watching an ad should grant ad-free minutes, in the amount the server sets. The screen should then show a running countdown. Watching more ads should add time, but only up to a cap, after which a status message appears. This flow affects users directly, so a regression in the granted time, the countdown or the cap would go unnoticed today.

The current test clicks `removeAdsLayout` on the main screen and launches `NOAdsActivity` from the captured intent. It asserts the offer title "REMOVE ADS FOR A YEAR" and stops there. I want it to go through the reward flow as well, and I'm renaming it so the name says what it now pins: watched ads add minutes, up to a cap. I'll read the stored end time through `PreferenceUtils.getProTime`, which needs a new import. Checking the stored value avoids relying on the timer text alone.

The first click on `rewardAdLayout` should store an end time about 10 minutes from now. The comment states that the server provides 10 minutes per ad and three ads' worth at most. I should still confirm the test server setup actually returns those values. Because the grant is computed against the wall clock, I compare `end - System.currentTimeMillis()` to 10 × 60,000 with a 5,000 ms tolerance rather than exactly. After that, `activeTimerLayout` should be visible. I then idle for 3,000 ms and expect `timerText` to start with "00 : 09 : 5". That checks that the countdown is ticking and formatted, without depending on the exact second.

Two clicks on `addTimeLayout` should each add 10 minutes to the stored end, so the end becomes exactly `end + 20 * 60_000`. Exact equality fits here because adding time extends the stored end, not the current time. That is probably how the activity works, but I should verify it before relying on equality. A third click is the cap edge: the end must stay unchanged and `statusText` must become visible. Together these three clicks fix both the per-ad amount and the limit.